The data-binding implementation classes name their local variables with a leading capital, for example Page and PageJavaLangObjectNull in the home screen's click handler. That breaks Java naming conventions and reads like type names, which makes the code confusing and trips style checks. Locals should use lowerCamelCase everywhere, and behaviour must not change.

Today the click dispatcher in FragmentHomeBindingImpl switches on sourceId. For cases 1 and 2 it copies mPage into a local named Page. It null-checks that local through a boolean named PageJavaLangObjectNull and then calls openRankList with 2 or 3. Only the naming is wrong. A capitalised local like Page can be mistaken for a type, and it does not match how the rest of the class names fields, like mPage. I plan to rename these locals to page and pageJavaLangObjectNull, along with the comments that repeat them. I will leave the field reads, the null check, and the rank-list arguments exactly as they are. Copying mPage into a local before the check stays, because the comment says it is there for thread safety.

The same pattern shows up in FragmentInspirationBindingImpl: Page, ViewModel, and the Page-prefixed listener locals all need the same treatment. Other binding classes probably do too, and still need a look. No test should change meaning. The existing click tests should still show that mboundView1 opens rank list 2, mboundView2 opens 3, and a null page does nothing.